The navigation controller sets and checks view visibility with bare numbers (0, 4 and 8) all over its show/hide logic: the exit confirm panel, the broadcast buttons, the road-switch buttons, the info bars, the restriction panel and more. Readers have to remember that 8 means hidden, 4 means invisible but still taking space, and 0 means shown, and comments have grown up to explain this. I want every visibility call written with the Android framework's named constants, so the intent reads directly and mistakes are easier to spot. Nothing on screen should behave differently.

Throughout the controller, visibility is expressed as raw integers. The exit flow compares `exitLayout.getVisibility()` against 0 before deciding whether to hide the panel. `resetBroadcastView`, `onArrivedEnd`, `refreshPanels` and the full-mode toggle pass 0 or 8, often through a ternary on `isFullMode`, `landscape`, `expanded` or `naviType`. The parallel-road handler uses 4 for `elevateSwitchButton`, and a nearby comment already has to explain that this is INVISIBLE rather than GONE so the button keeps its layout space. `updateRoadNameVisibility` starts a local at 0 and sets it to 8 when any of its hiding conditions hold.

The problem is readability, not correctness. Each of those numbers matches a framework constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Someone reading `isFullMode ? 8 : 0` has to translate it in their head. The difference between 4 and 8 is exactly the kind of detail that slips when someone edits a branch. The companion map view class is getting the same treatment, and its doc comments no longer spell out that "8 is View.GONE". This controller should follow the same style.

My approach is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` in place. I will keep every ternary, condition and branch exactly as it is. This is a pure substitution, so I will not merge these calls into a helper such as a `setShown(view, boolean)`. That would hide the GONE-versus-INVISIBLE choice, which matters for the elevated switch. It would also widen the scope beyond what can be checked by eye. The local in `updateRoadNameVisibility` stays an int and simply starts at `View.VISIBLE` and falls back to `View.GONE`. `naviView.setSpeedViewVisibility` takes the same kind of value, so its arguments get the same constants.

I need to be careful not to touch numbers that are not visibility values. These include `naviType == 1` and `naviType == 2`, the handler message id in `viewHandler.removeMessages(3)`, the parallel-road status flags, and `att.height = -1` on the layout params. Converting any of those by pattern would change meaning. So each replacement has to sit directly inside `setVisibility`, `setSpeedViewVisibility`, a `getVisibility()` comparison, or the road-name local. The class refers to `android.view.View.OnClickListener` by its full name, so I still need to check whether `View` is already imported. If it is not, I must add the import, as the map view class does, or nothing will compile.

Mapping the ternaries carefully matters most where the polarity is inverted. For example, `remainingInfoLayout` is shown in full mode while its neighbours are hidden. `refreshButton` is hidden when `isFullMode || naviType != 1`. `footerLandContainer` shows only in landscape. The three INVISIBLE cases for `elevateSwitchButton`, only one of them in emulation, must stay INVISIBLE and not turn into GONE, and the exit panel check must still compare against VISIBLE.

Behaviour should be identical, so a test should pin down the current visible states rather than anything new. Entering full mode should hide the zoom layout, TMC button, broadcast button and caption, and show the remaining-info layout. `resetBroadcastView` should hide the button group and top layer. `onArrivedEnd` should hide its five views. In emulation, the road switch should be GONE and the elevated switch INVISIBLE. `updateInfoVisibility` should show exactly one of the portrait, sim or landscape bars for each orientation and navi type when not expanded and the exit panel is hidden. If those assertions pass both before and after the substitution, the refactor is proven harmless.